The download listener reads its options through single-letter fields on a class named l.p_2. Examples are listener.c, listener.e, listener.a and listener.d, and model.t on the view model. Nobody can tell which flag gates data-URL downloads and which gates network downloads, or where files go. The fields should have descriptive names so the download rules can be read and tested directly. Behaviour must stay the same.

Today onDownloadStart works in two steps. First, if the URL is a data URL and listener.c is set, it passes the URL to listener.e. Second, it returns early unless listener.a is set and the URL is a network URL. Otherwise it guesses a file name and builds a DownloadManager request with cookies and a completion notification. The request targets a File under listener.d, and the method emits "Downloading …" on model.t. The logic is fine. The letter names are the whole problem: only the options class's doc comment tells you which flag is which. The options class carries its own meaning in a doc comment: a is URL downloads, b is blob, c is data-URL, d is the folder, e is the data-URL handler and f is the listener. I rename along that mapping and keep every condition and call exactly as it is. One quirk stays: a data URL passes to the handler and then still reaches the network check. It returns there only because a data URL is not a network URL.

I'll type the field and constructor parameter as l.DownloadOptions and call it downloads. I'll use model.events for the emitter. Everything that constructs this listener or reads the old field names has to follow, probably including JsBridge's updateCurrentJsFile path and the config accessors in the tests. The tests should keep checking that all three flags are on or off together. They should check that the options' listener is the WebView's download listener. They should also check that network downloads land in the configured folder only when allowed.